On the account registration screen, the send-code button stays unclickable after setup even when an 11-digit phone number is already filled in. A countdown can also keep running after the screen is closed. Also, a verification-code success that arrives after the screen is gone should not try to reload the image code. The button should work right away when the number is valid, and nothing should keep running once the screen is destroyed.

At the end of view setup, after the register click listener is attached, the code always calls sendCodeView.setClickable(false). If phoneNumber is already 11 characters long at that point, the button stays disabled until the text changes again. I'll check the length there. At 11 I set the R.mipmap.validation_bg background and make the button clickable. Otherwise I keep the current unclickable state. I only check the length, which is probably the same rule the text watcher uses, but I should confirm that matches.

In onDestroy I'll call cancelCountdown() so the timer doesn't tick against a dead activity. I need to confirm it exists and handles the case where no countdown was started. In the send-code onSuccess callback, when ActivityUtil.isActivityUnusable is true, the code reloads the image code before returning. That does work on an unusable activity, so I'll just return. A test should cover three things: a prefilled 11-digit number gives a clickable button, a shorter number does not, and destroying the screen mid-countdown stops the timer.